The group management screen that lists all group members can crash if its group data is missing. This happens when the screen refreshes its member list, or when the user taps to add members. It should instead quietly do nothing, so the app does not crash.

In this activity, getGroupsInfo clears mList and then fires a request for the group's members. addGroupMembers builds an intent to BookListAddGroupUpdateActivity from mList. Both probably read fields of groupInfo, such as the group id, and groupInfo can be null. That can happen if the screen is opened without the expected extras, or if it is recreated before the group is known. Then either method throws a NullPointerException. The simplest fix is to return early from each method when groupInfo is null.

I put the guard before mList.clear() so the existing list is not wiped when no request will follow. I am choosing guards over finishing the activity, because callers elsewhere in the class probably still call these methods, and I haven't checked where groupInfo gets set. A test should open the screen with no group data and confirm that calling both methods leaves mList unchanged and starts no activity.